The multi-thread test harness gives unreliable results over a timed run. One date formatter is shared by every worker thread, and that kind of formatter is not meant for concurrent use, so timestamps or keys built from it can come out garbled. The dispatcher also submits tasks in a tight loop into a pool whose queue has no limit. The backlog grows for the whole period and keeps running long after the period ends, and the pool is never shut down. The run should stay within its time budget, leave at most a small tail behind, and produce correct dates under load.

Today `startMultiThreadsForPeriod` builds its pool with `Executors.newFixedThreadPool(thread)`, which sits on an unbounded work queue. A single dispatcher thread checks whether `finalPeriod` has passed and otherwise keeps submitting. Nothing slows it down, so it can queue tasks far faster than the workers finish them. When the period ends it simply breaks out of the loop without shutting the pool down. Everything still queued runs afterwards, the run lasts much longer than asked, and the worker threads stay alive. There is a second problem. `STANDARD_DATE_FORMAT` is a static `SimpleDateFormat`, and it is probably called from the worker threads. `SimpleDateFormat` keeps mutable internal state, so concurrent calls can corrupt each other's output.

For the pool, I want submission to keep pace with the workers instead of flooding a queue. A `ThreadPoolExecutor` with `thread` core and max threads does that, with an `ArrayBlockingQueue` sized to `thread` and `CallerRunsPolicy`. When the queue is full, the dispatcher runs the task itself, which throttles it naturally. I could add a semaphore or sleeps to the loop instead, but the rejection policy gives the same effect with no extra bookkeeping. When the period is reached, I call `shutdown()` before breaking. I deliberately avoid `shutdownNow()`, so the few queued tasks still finish cleanly rather than being interrupted halfway. The method still returns right after starting the dispatcher, and I update its comment to say this.

For the formatter, commons-lang's `FastDateFormat` is immutable and thread-safe and uses the same pattern string, so it is a drop-in replacement. A `ThreadLocal<SimpleDateFormat>` would also work but adds clutter. I need to check that commons-lang is on the test classpath, and that nothing else in this class relies on `SimpleDateFormat`-specific methods such as `parse`, since I am removing its import.

There are some edge cases. A task that the dispatcher runs itself can push the period check late by up to one task's duration, which is acceptable. The tail after the deadline is now bounded by the queue capacity plus the in-flight tasks. A `thread` of zero was already invalid before and stays invalid. A test should confirm a few things: the pool reports shutdown and terminates shortly after the period ends, the number of tasks submitted but not completed never exceeds roughly twice `thread`, and dates formatted concurrently from many threads all parse back to valid fourteen-digit timestamps.